Screens that pick photos and upload them through the gallery helper get results back through methods called onFailure and onSuccess. These are the same names as the network and upload callbacks nested inside the helper, which makes the code hard to read. ID photos will soon go to a private bucket and should report through the same result methods. The results should come back through clearly upload-specific method names, onUploadFailed and onUploadSuccess, while every current error code stays the same.

Right now GalleryConfigHelper reports to its listener with onFailure(code) and onSuccess(urls). It makes these calls from inside the anonymous TrCallback and upload callbacks, and those callbacks have onFailure and onSuccess methods of their own. So a line like listener.onFailure(101) inside an onFailure() override is easy to misread. A screen that implements this listener alongside other callbacks could also run into a clash of method names. The new private-upload helper for ID photos reports through a listener with onUploadFailed(int) and onUploadSuccess(List<String>). I want GalleryConfigHelper to use the same contract so screens can handle both helpers the same way.

I'll rename only the calls and leave the codes exactly as they are. Cancel reports 100, upload failure 101, picker error 102, the else branch 103, and a token request failure passes its code through. The picker and upload flow stays the same. Each screen that implements the listener probably needs its overrides renamed, and I still need to check them all. A test should drive each path and check that the right method fires with the right code, and that success hands over the uploaded URLs.